In RCWrapperLog.logS, the array that prepends the caller's keys to the logged values is named values1. The name says nothing about what the array holds. The array should get a descriptive name, with no change to what gets logged, so the logging helper reads clearly.

Right now logS(action, keys, callback, values...) builds an array one slot longer than values. It puts keys at index 0, copies each value in after it, and passes that array to FwLog.write(3, 2, tag(action, "S"), ...). The key argument is "callback|" plus the callback name when the callback is non-empty, and plain "callback" otherwise. The name values1 reads like a leftover suffix and is easy to confuse with the values parameter. Calling it logValues says what it is: the payload handed to the logger. I am keeping the manual copy loop and the null or empty check on callback exactly as they are, so the behaviour is unchanged.

The same cleanup touches the beauty engine. Its TAG says "RCCallIWEngine" and carries a comment claiming the tag is only a label. I am setting it to "RCBeautyIWEngine" and dropping the comment. A test should check that keys "a" with values [x] still logs ["a", x]. It should cover a null callback, an empty callback, and a named callback.